Many tests repeat the same few lines to save a record: build an HRBaseServiceHelper for an entity, create an empty DynamicObject, set some fields, and call saveOne. Some test classes also carry their own private save helpers. I want all tests to share one way of saving a record from name/value pairs, so the copies can't drift apart and each test stays short.

In QFilterTransFunctionTest, the dept(number, name) method builds an HRBaseServiceHelper for "test_dept" itself. It generates an empty object, sets "number" and "name", saves it and returns the id. The transfer config tests do the same, and EmployeeCoordTest, FieldDefineServiceTest and AnObjRelationTransferConfigServiceTest each define a save. HostSupport.savePersons repeats the dept setup too. The helper in FieldDefineServiceTest and AnObjRelationTransferConfigServiceTest already takes name/value varargs, so I'm making that shape a public static save on HostSupport rather than inventing a narrower department-only method. EmployeeCoordTest's single-field variant has the same call form, so it fits with no caller changes.

In this file, dept becomes one call to HostSupport.save, and the DynamicObject and HRBaseServiceHelper imports go away. The HostSupport import stays because it is still used. Behaviour should stay the same: same entity, same fields, id read after saveOne. So the existing tests are the check, and they should pass unchanged. The pairs must stay in order, since an odd-length list would fail on the missing value.